The UI code across the app is full of bare magic numbers passed to Android layout APIs. Orientation, gravity and layout-param sizes are written as 1, 17, 80, 3, -1 and -2, so a reader has to look each one up or rely on comments to know what it means. We want these written as Android's named constants everywhere, with no change in behaviour, so the layout code reads clearly and is easier to maintain.

In AttrSelector1 the constructor calls setOrientation(1), which means vertical. When a checked colour item is tapped, the popup layout gets setGravity(17), which is centre, and its TextView gets LayoutParams(-2, -2), which is wrap_content in both directions. I'll replace these with LinearLayout.VERTICAL, Gravity.CENTER and LinearLayout.LayoutParams.WRAP_CONTENT. These are the very same compile-time values, so the result is identical and only readability changes. Gravity has to be imported.

I'm leaving the text colour -16777216 and the setMaxWidth(400) alone. The colour is a colour int, not a layout constant, and 400 is a real pixel size, so changing them is a separate matter.

The same sweep has to reach the other widgets and activities that use raw gravity and size numbers: the pull headers, SPAddGoods, SPAddActivity, GuideActivity, UserInfoActivity and the community post screens. Each one that starts using Gravity needs the import. I'll follow the class each call actually constructs, for example AbsListView.LayoutParams versus LinearLayout.LayoutParams, so the intent stays clear. The comments that explain the numbers (80 is Gravity.BOTTOM, -1 is MATCH_PARENT) now become redundant, and I should probably tidy them.

Because the values don't change, a test only needs to confirm the build succeeds and that the attribute popup still shows centred, wrap-sized text inside a vertical selector.